The `Main` activity and a few helper classes carry dead code. There are unused local variables, aliases that only copy another variable, an object that is built and never used, and redundant casts. They clutter the code, raise compiler and lint warnings, and hide the real logic. The goal is to remove this noise without changing any behaviour, so the code is easier to read and the warnings stop.

In `Main`, both the favourites and the summary item-click handlers assign `view` to a local `articleView`. The only use of it is a `findViewById` call, so the alias adds nothing, and I can call `findViewById` on `view` directly. `handleLvData` builds a `SqlliteUtils` from `Main.this` and never touches it afterwards. Constructing it probably costs little, but I should check that its constructor has no side effect the method relies on before I drop it. In the summary-loading thread's `run`, `actionType` only copies `action`, which must already be effectively final because the anonymous class captures it. Comparing `action == 2` directly behaves the same.

The same cleanup applies in other classes. `UIHelper` has unused regex and string locals, plus dialog-layout inflation and `TextView` lookups whose results are never read. Removing them also leaves the `LayoutInflater` and `TextView` imports unused, so those go too. `SettingDialog` casts `findViewById` to `View` when it already returns `View`. None of these edits should change control flow. A quick check is enough: tapping list items still opens the right article, refresh still passes `isRefresh` correctly, and `ShowDialog` still shows the same buttons for each type.